When a test-series deep link opens the test-series catalogue, the app shows the ordinary list and never opens the linked series. Deep-linked users should land on the series the link pointed to, the same way a series picked from search opens directly.

Today TestSeriesActivity's onCreate fetches the user's own series through fetchMyTestSeries. It has only one special case: when "screenName" is SEARCH, it calls moveToTestTitleFragment. An intent carrying "isdeeplink" is ignored. The deep-link handling elsewhere probably stores the series id in the IS_DEEP_LINK shared preferences under "test". Nothing here reads that id back, so the link ends at the catalogue.

I plan to mirror the SEARCH branch. When getBooleanExtra("isdeeplink", false) is true, I read the stored id, parse it to an int and call viewModel.fetchTestSeriesById with this as the listener. That path should then open the series. The existing fetch-by-id call handles this, so I won't add new plumbing. One risk is the empty-string default: a missing key would make Integer.parseInt throw. I should check that the writer always stores the key before it starts the activity with the flag. I also need to check that fetchTestSeriesById tolerates a null first argument.

A test should pin two things. Starting the activity with "isdeeplink" and a stored id opens that series' tests. Starting it without the flag still shows only the catalogue.